The web configuration service is out of step with the shared service layer, which has moved to new names for the auth service lookup, the POST accept-header helper and request validation. Its two fetches, the user-name document and the account-name config string, also identify the caller by the store's user name, while the login options are keyed by store id. The web config flow should follow the same conventions as the other services and build its auth parameters from the store id. Then it compiles against the shared code and authenticates against the right store.

Right now `WebConfigService` gets its `AuthManService` through `ServiceLocator.getAuthService()` and sets the accept header on its two POST requests with `HttpUtil.setAcceptHeader`. `executeRequest` guards the request with `checkRequest`. The user-name document fetch and the account-name fetch both receive `getUserName()` from the store. Inside each fetch method that value goes in as `username` and is probably handed to `createParams`. In the shared `ApiService`, `createParams` treats its argument as a store id: it calls `setStoreId` and throws `ERROR_STORE_CONFIG_NO_STORE_ID` when the value is null or empty. So passing a user name there is wrong, or at best only works by coincidence.

The cause is a shift across the shared layer. Services now reach auth through `getAuthRepository`, set the POST accept header with `setPostAcceptHeader`, and identify the store by `getStoreId()`. `WebCacheService`, `SaasAppUrlService`, `DemoRegisterService` and `ApiService` are moving to the same calls, so this file has to follow or it stops building. I could wrap the old names in a local adapter, but that leaves two vocabularies for the same operations. I'll rename the calls in place. I'll also switch both call sites to `getStoreId()` rather than change what the fetch methods do internally, because `WebCacheService` makes the identical change for its own `createParams` call.

For the call sites, the first fetch reads the store id from `request.getStore()` and the second from `store`. The existing comment says these are the same object, so both calls should resolve to the same store id. The parameter is still called `username` in both private methods, and the comment above the account-name fetch still talks about the store's user name. Both probably want a rename or rewording later so they don't mislead, but that isn't needed for the behaviour. I also still need to check that `validateRequest` returns the same `ErrorType`-or-null contract that `checkRequest` had, since the early-return logic depends on that.

A test should check that a store with a valid store id but no user name gets through both fetches and builds login options carrying that store id. A store with a null or empty store id should end with the no-store-id error result and no network call. Another test should confirm that each POST carries the web config and web user-name accept types. A last one should show that a failed validation still returns the store response without fetching anything.